The paid-activation loop in AnalyticsEventCatalog and its two private helpers, standardButtonEvent and standardCustomEvent, use meaningless names: str, list, i. In a long loop it is hard to tell which string is the priority tier, which list holds the schema_version field, and which int is the schema version. Please rename these locals and parameters so the code reads plainly. Nothing else should move: the same event names, versions, "critical"/"standard" tiers, field sets and name ordering. This matches the renaming of str-style parameters going on in the analytics and VPN interfaces.

In the paid-activation branch of AnalyticsEventCatalog, the event's tier sits in a local called str. It holds "critical" when StringsKt.startsWith(event.getFactType(), "PaidActivationStageFact.", false) is true and "standard" otherwise. The single-element list carrying the integer, required schema_version field is called list. Later the code joins commonFields with list to form baseFields and passes str into the AnalyticsEventDefinition constructor. standardButtonEvent(String str, List list) and standardCustomEvent(String str, int i, List list) have the same problem. Nothing in these signatures says that str is the event name, i is the version, or list is the set of fields to sort. The comments above the helpers explain it, but the code itself does not.

The goal is readability, not behaviour. I will rename str to priority and list to schemaVersionFields in the loop. In the helpers I will use eventName, schemaVersion and fields. The loop already has an eventName local further down, so reusing that word in the helpers keeps the vocabulary consistent. The same kind of renaming is happening across the sibling interfaces, for example userId, wireValue, stage/reason and socketFd, so this fits that wider effort.

I considered going further. I could turn the "critical"/"standard" strings into constants, or merge the two helpers, since standardButtonEvent is just standardCustomEvent with the version fixed at 1. I will not do either here. Merging would change call sites. Constants would add new names that other code might come to depend on. A pure rename is easier to review and carries no risk to the wire format. The anonymous Comparator blocks repeat the same name comparison three times, and I will leave those alone as well.

The edge cases are about scope. The loop already has locals named commonProperties, commonFields, baseFields, properties, propertyFields and distinctFields, so I need to make sure priority and schemaVersionFields clash with none of them. In the helpers, the new parameter names appear only inside the method body, so nothing shadows anything. Both methods are private, so renaming their parameters cannot affect callers. The positional arguments at the call sites stay the same. Because the tier string keeps its exact values and is still passed in the same constructor slot, the catalog's output should be byte-identical.

Nothing outside this file needs to change for this part. The other files are making their own independent parameter renames on interfaces such as AppRuleSource, DomainRuleSource, PersonalMapReader and FirestackBridgeDelegate. For those, implementers that override the methods keep compiling, because Java does not bind parameter names. Any Kotlin callers using named arguments would probably need a check, though that does not affect this catalog.

A test should pin down the catalog's behaviour across the rename. Every paid-activation event should be registered at version 1. Fact types starting with "PaidActivationStageFact." should get "critical" and all others "standard". Each field list should include the common properties plus schema_version as an integer, required field, with distinct names and sorted by name. For the helpers, the tests should check that button events come out at version 1 and "standard". Custom events should keep whatever version the caller passes, such as 2 for the personal map events.